The revoke service and its sibling REST services send completion notices and set request timeouts through project-local helper classes, LocalBroadcaster and RequestTimeoutPolicy/RetryPolicy. These duplicate what the support library and Volley already offer. Both classes are to be dropped, and every service should use the standard broadcast and retry facilities directly. Local broadcasts such as "winrevokeComplete" must still arrive, and each request's timeout and retry behaviour must stay as it is.

Right now CinRestWinRevoke builds a ChallengeVerifyRequest, gives it a RequestTimeoutPolicy(15 * 1000, 0, 1.0F) and enqueues it through AppController. When it finishes, it sends a "winrevokeComplete" intent carrying "restError" through LocalBroadcaster.getInstance(...), then calls stopSelf. Those two helpers are probably thin copies of android.support.v4.content.LocalBroadcastManager and Volley's DefaultRetryPolicy, with the same constructor and getInstance/sendBroadcast shape. I can swap them for the library classes without changing any call shape, so I'll use the library types as they are and not write new adapters. I'll keep the same arguments: a 15-second timeout, zero retries, and a backoff multiplier of 1.0.

The same swap is needed wherever those helpers appear. That includes CinRestFidoRegister, whose own RetryPolicy uses 10000/0/1f, plus Login, Enroll, Revoke, DownloadMissingCerts, SpManagement and CertResponseHandler2. I still need to check the rest of the project for leftover references before deleting the helpers. Receivers register through LocalBroadcastManager, so they must keep getting the same action strings and extras; if any receiver registers through the old helper it would go silent. A test should confirm that a receiver registered with LocalBroadcastManager gets "winrevokeComplete" with the restError flag. It should also confirm that the revoke request's retry policy reports a 15000 ms timeout and no retries.